The task that refreshes a user for the wearable only forwards its arguments to an opaque service method named lambda$updateUsers$231, so nobody can tell what it does. It should plainly load the user's avatar and hand the user to the service for sending. That makes the wearable sync path readable and safe to change.

Today UserUpdateTask.run only passes model, handler and client, in that order, to service.lambda$updateUsers$231. The class comment describes nothing beyond that forwarding, in that argument order, on whichever thread runs it. Its sibling tasks are being moved off similar lambda-named targets onto named service calls. I want this task to state its own work. It should ask ImageUtil.getInstance(service) for a thumbnail of model.getAvatarId(), fall back to R.drawable.default_avatar_group, and deliver the result into a FamilonetWearableListenerService$1 built from service, handler, client and model. That listener then sends the user, with or without the image, through AvatarLoadTask or UserLoadTask. I'd rather inline this than keep a named wrapper on the service, because it removes one hop, and the listener already carries everything the send needs.

Run still executes on whichever thread runs it. I need to check that ImageUtil's loading works from there, probably on the main thread. The imports for R and ImageUtil need adding, and the comment needs rewriting. Afterwards I should check whether anything else still calls lambda$updateUsers$231 before dropping it. A test should pin down three things: a loaded avatar leads to a send with the image, a failed load leads to a send without one, and handler, client and model reach the listener unchanged.